The tile layer's completeness check records the first tile gap it finds, but the fields that hold it have misleading names. The one called lastY holds the zoom, lastLevel holds the column, and lastX holds the row. The flag called hasPending is actually true when every tile is renderable. Each field should be named for what it holds, so the check is readable. The status label and the resolved result must not change.

The resolve method sets hasPending to true and clears allDone, then dispatches the walk. It counts the layer as resolved only if allDone got set and hasPending is still true. Otherwise it builds the label from lastY, lastLevel, lastX and lastIndex, which is zoom/column/row:flags. The walker writes these fields. A comment there has to spell out that lastY receives the zoom, lastLevel the column, lastX the row, and lastIndex the flags or -1. When a comment has to explain the mapping, the names are wrong. hasPending reads backwards: it turns false at the first non-renderable tile. I rename the fields for their meaning: allRenderable, and gap fields for zoom, column, row and flags. Only adding more comments would leave every reader still doing the translation.

This is a pure rename, so the label must still come out in the order zoom, column, row, then flags. A missing tile must still give -1 for the flags. The walker's two branches both assign the gap fields, the in-range cell branch and the wrapped lookup branch, so both must move together. These fields are public, so any other readers probably need a look. A test should pin the label text for a known gap, including the missing-tile case with -1. It should also check that a fully renderable walk still resolves as "complete".